The bind-state file on external storage has the raw session id in its name, and it should not. The name should come only from a hash of the session. Also, repeated bind cancellations in one session should keep counting upward instead of recording the same number.

Right now getBindFileName builds the name as sessionId + "_" + HashUtil.hash(sessionId.getBytes()) + ".txt". Anyone who lists the bind directory can read the session id. The hash alone is enough to tell one session's file from another's, so I'll drop the prefix and keep just the hash plus ".txt". One side effect: a file written under the old name won't be found anymore, so earlier bind state for that session is probably lost. I still need to check whether any other code builds this path itself or should migrate old files.

While I'm in recordBindResult, there's a second problem. It writes cancelCount + 1 as cancelBindNum but never updates cancelCount itself. So a second cancel in the same run writes the same number again, unless something reloads the count in between. Using ++cancelCount fixes that by updating the in-memory value too.

The test's helper for the file path has to match the new name. After a successful bind, the test should also check that no file name in the bind directory contains the session id.